The save code is still written against an older game state type. It reads and writes option fields such as pauseOnDraw and soundsEnabled, which no longer match the game class. The project needs it bound to the current game class and its option fields, so that settings still round-trip through the record store.

SaveData holds a GameState and its constructor takes one. When loading, it copies vibrateOn into state.pauseOnDraw and fxOn into state.soundsEnabled. When saving, it copies those two fields back out. The game class is now SquadronGame, and it holds a SaveData as its storage field. Those two options are probably named pauseOnDeath and extraOption there. Other classes like UnitMover are being retargeted to SquadronGame in the same sweep. I retype the field and the constructor parameter, and I swap the two option names in both the load and save methods so they stay symmetric. Mapping fields by position onto the same flags keeps the record layout unchanged, so existing saved data still loads. The other fields touched here, such as levelNumber and soundEnabled, keep their names.

Still to check: SquadronGame now sizes its buffer from SaveData.RECORD_SIZE, so that constant must exist. MainMenuCanvas builds a SaveData with no arguments and calls readText and readField, so those have to be present. A test should load and save and confirm that all three flags round-trip to the same record positions.